In MainMenuActivity, the local variable for the intro logo image, imageIntrologoAnim, is awkwardly named and inconsistently cased. That makes the setup code harder to read. It should get a clear camelCase name, with no change in behavior. Other naming cleanups elsewhere, such as a key-event parameter, fit the same pass.

In MainMenuActivity's setup, a local ImageView is looked up from R.id.imgView_intro_anim. Its background is set to R.drawable.intro_logo_anim, and that background is then cast to AnimationDrawable and stored in introAnimation. The local is called imageIntrologoAnim. The "Intrologo" run breaks camelCase, and the name reads as if the view itself were the animation, when the animation actually lives in its background drawable. I'll rename it introLogoView so the view and introAnimation are clearly separate things. I'm leaving the resource ids and the introAnimation field alone, so nothing visible changes.

Only two statements use this local, so I just need to update both. The cast and the order of calls stay the same. In LogoActivity, the onKeyDown parameter msg becomes event, and its pass-through to super.onKeyDown changes with it. No test is needed beyond checking that it still compiles and the intro animation still plays.